The main activity no longer matches the fragments it drives. It calls methods on the alarm, scene and settings fragments under names those fragments do not have, so the project does not build. The calls cover back handling on the alarm tab, showing the scene and alarm tabs, showing search results in settings, resetting after power-off, refreshing settings after device frames, and clearing the scene edit state. The activity should again reach each fragment through that fragment's actual methods, so it builds and the behaviour stays as it was. The search-state query other classes use should also match the name they expect.

The activity still uses older fragment method names. The back handler on tab 2 asks `alarmFragment.handleBack()`. The bottom navigation calls `onTabShown()` on the scene and alarm fragments when it shows them. The search-finished runnable calls `settingFragment.setSearchState(...)`. The power-off path calls `alarmFragment.exitEditing()`. The two full refreshes call `settingFragment.refreshViews()`, and `refreshSettingsDelayed` calls `settingFragment.reload()`. `refreshScene` calls `sceneFragment.cancelEditing()`. The fragments now expose different names. For example, the settings fragment's own code calls `refreshUi()`, and the scene fragment's back method is now `handleBack`. So these call sites point at methods that are not there.

The fix is to point each call at the fragment's real method and keep the intent. Alarm back becomes `handleBackPressed()`. The power-off reset becomes `closeAllPanels()`. The search page becomes `showPage(...)`, with the same choice: 3 when `AlbumCache.searchResults` is empty, 2 otherwise. All three settings refreshes go through `refreshUi()`. Before, the delayed refresh and the immediate refresh used different names; now they share one entry point, which I think is right. For tab showing I use the framework's `setUserVisibleHint(true)`, not a custom hook. A hide/show transaction does not call that method by itself, so the explicit call still matters. The settings fragment tracks a `userVisible` flag, so the fragments probably override the hint to do their on-show work. I still need to check that the scene and alarm fragments do.

For `refreshScene` I call `hideEditPanel()`, not the scene fragment's new `handleBack()`. `handleBack` is a back-button method: it animates and returns a boolean that would be thrown away here. Switching to the alarm tab only needs the panel hidden. I need to confirm that `hideEditPanel` is safe when the panel is already hidden. I also rename the activity's `isSearchingFlag()` to `isSearching()`. Java allows a method to share a name with the `isSearching` field, and callers elsewhere probably expect that name.

Other files now call activity methods such as `onConnectionLost`, `injectDemoState` and `injectDemoTocData`, and use a `ResetCallback` type. Those are outside these hunks, so I still need to check them in the activity. The music container gains `handleBack`, `refreshDeviceInfo` and `hideConnectingTip`. I keep the existing `musicFragment.hideConnectingTip()` call as it is.

Above all, a test should confirm that the project builds. Beyond that, back on the alarm tab should close an open panel before falling through to tab 0. After a power-off while on tab 2 or 3, the app should return to tab 0 with the alarm panels closed. A finished search should open settings page 3 when there are no results and page 2 when there are. Switching to the alarm tab should clear the scene edit panel.